The field carrying the server-sent protocol type on `ProtocolTypeEvent` is misspelled as `protoclType`. Every place that posts, reads or asserts on the event has to repeat the typo. It should be spelled `protocolType` throughout, so the code reads correctly and the typo stops spreading to new code.

Right now `onProtocolType` in `MainActivity` receives a `ProtocolTypeEvent` whose parameter is named `byteMessage`, which is misleading because it is not a byte message. It reads `protoclType` to decide whether to call `initVpnManager`: it does so when `vpnManager` is null or its `getProtocolType()` differs. I'm renaming the public field and the constructor parameter on the event class to `protocolType`. Since the field is public and read directly, every reader has to change with it. That means this subscriber and the assertion in `VpnEngineTest`. While I'm here, I'm renaming the parameter to `event`.

The behaviour stays identical. It is the same null check, the same comparison and the same log line, only with the new name. I'm not adding a getter, because that would widen a rename into an API change. Other posters or readers of the field in the project probably exist and still need a search, since a missed one fails at compile time. The existing test already pins down that the posted value is 1. It just needs to read the renamed field.